Each time a game starts, the bottom banner area gets another ad stacked under the earlier ones, and they are never cleared away. Over a session the banners pile up in the layout. After any number of game starts, the bottom area should hold exactly one freshly loaded banner.

Right now the game_start handler posts a runnable to the UI thread. That runnable builds a new AdView, sets its size and unit id, attaches a listener, starts loadAd, and then calls main_bottom_ad.addView. Nothing ever takes the earlier banners out. Even the comment there says every game_start adds another AdView. So after two starts the container has two children, after three it has three, and the old views stay attached.

The simplest fix is to call main_bottom_ad.removeAllViews() just before addView, inside the same UI-thread runnable, so removal and insertion never interleave. The alternative would be to keep one AdView and reload it. That means holding it in a field, and the current code clearly wants a new banner for each game, so I'll keep creating one and replace the old. I should probably also check whether the discarded AdView needs destroy() called. The comment needs updating too. A test should call game_start twice, let the main looper idle, and assert that main_bottom_ad has exactly one child, that it is an AdView, and that the container is visible.